The SDK names the same things differently from file to file, which makes it easy to misread. The boolean that node-iteration callbacks receive is called `last` in some places and `hasCallback` in others. In fact it marks the channel node. The log-debug config key is a raw string literal repeated in several places. In the application lifecycle, the saved previous crash handler has a vague name. I want consistent, self-describing names and one shared key for the log flag, with no change in behaviour.

Today AppLife reads the log-debug switch with the literal "honor_log_debug". HonorApi repeats the same literal. A typo in either copy would silently disable debug logging in one path only.

The anonymous IteratorListener implementations for attachBaseContext, onCreate and onTerminate name their boolean `last`. HonorApi's init listener calls it `hasCallback` and uses it to decide which node gets a callback. Neither name says what the flag means, which is that this node is the channel node. The crash handler stores the previous default UncaughtExceptionHandler in `handle`. It writes the crash log, forwards to that handler, then calls exitApp on the HpApplication. The name doesn't say that it is the previously installed default.

I'm treating this as a pure naming pass across the listener implementations. The lifecycle listeners ignore the flag, but I still rename it to `isChannelNode` everywhere so every override reads the same as the init listener, where the flag matters. I'll point the log-debug lookup at a single key on HpConfig, shared with HonorApi. I'll rename `handle` to `defaultHandler`. The capture order stays as it is: the previous handler is read before the new one is installed, and it is forwarded to after the log is saved.

Since nothing should behave differently, the key point is that the shared key resolves to exactly "honor_log_debug", so existing configs keep toggling HpLog and Logger. A test should set that config value and check that debug logging follows it in both the app-life and init paths. Another check: an uncaught exception still writes the crash log and reaches the previously installed handler before the app exits. GameLife, HonorExpand and the rest of the listener overrides get the same parameter rename for consistency.